Tapping a ContentImageView that shows its picture as the image drawable, not as a background, fires or skips the click in the wrong places. The transparency check reads the pixel under the raw touch coordinates, which ignores the padding and the image matrix. Clicks should register only on non-transparent parts of the picture as the user actually sees it, however it is scaled or positioned.

On ACTION_UP, dispatchTouchEvent builds a bitmap scaled to the view's width and height with scaleBitmap(getBitmap(), width, height). It then checks that event.x and event.y fall strictly inside that bitmap and that getPixel there is not Color.TRANSPARENT before calling clickListener. This mapping is only right when the bitmap is the background, because a background is stretched over the whole view. When there is no BitmapDrawable background and the content is the image drawable, the view draws it inside the padding through imageMatrix. So the raw touch point lands on the wrong pixel whenever there is padding, a scale type other than fit-XY, or letterboxing. getBitmap probably falls back to the drawable in that case, but that still needs a look.

I keep the scaled bitmap and transform the touch point rather than the bitmap. I subtract paddingLeft and paddingTop, map the point through the inverse of imageMatrix into the drawable's bounds, then scale by width over drawable.bounds width and by height over bounds height to reach the scaled bitmap's space. Touches in letterboxed areas then fall outside the strict bounds check and are ignored. A non-invertible matrix leaves the new Matrix as identity. Zero-size drawable bounds would make the ratios infinite, and that edge still needs a look. Tests should cover padding and a center or fit-center scale type, with taps on opaque and transparent regions and in the margins.